The home screen has several playback and tray bugs. Leaving the app just after it starts can crash. When the DVR tray arrives after the VOD trays, the "PLAYING" tag lands in the wrong tray. After returning from the background, one tap on pause does not pause. Touching the seek bar without moving it jumps playback back to the start. Share with nothing playing breaks player resizing on scroll. Tray refreshes can stop after sharing a video. Each fix needs a regression test, so these user-visible faults stay fixed.

The fixes are spread across the fragment, the adapter, the controller view and the seek bar. I want one test per symptom in the home video tests, driven through the activity and the fake backend, and not through the internals. Several tests replace backend handlers, for the playlists path or the FMS lookup. The teardown therefore has to put the served REST API and lookup back with HomeApi.register(server) after each test, so a test that answers its own way cannot leak into the next.

The startup crash comes from the 1250 ms delayed block in HomeFragment. It calls requireActivity, which throws if the fragment is detached by then. The fix is to bail out when the fragment is not added. The test launches, destroys the activity at once, and advances the clock 2000 ms. That is past the delay, and a clean finish is the assertion.

For the DVR tray, ParentAdapter prepends the DVR category ahead of the existing headers when slot 0 holds something else. That shifts every tray header by one, so tray indexes no longer match. The fix replaces slot 0 and drops the old first entry rather than growing the list. To reach that path, the test fails only the first "/dvronly" request with a 500, counted with an AtomicInteger. The VOD trays then arrive first and the DVR tray is filled in on a later refresh. Once "Awards recap" is visible, I tap "Gala arrivals" and wait for "201". Then I check that the row holding "Red Carpet", probably that card's tray header, shows "PLAYING". I need a small rowOf helper that walks up from the found text to the direct child of the list.

The pause bug is in showMediaControls. When the play button shows during playback, it swaps the buttons and sets isPaused to true. playPauseClick then toggles the wrong way. The fix sets it to false. The test pauses a segment, backgrounds and resumes so it plays again, and shows the controls. It checks that pause is visible, taps it once, and asserts the player is not playing after a short wait.

The seek bar keeps _seekToPosition at 0 when the thumb is touched but not moved, so the stop-tracking seek goes to 0. Both listeners in MediaControllerSeekBar should capture the current progress on start tracking. The test waits until the content position passes 800 and pauses. Through the shadow's listener, it sends only a start-tracking and a stop-tracking call. It asserts the position is still above 500, and puts the position in the message for diagnosis.

Share is harder to see fully. onShareClick sets isVideoShare before checking for a playing segment, and that probably disables the scroll-driven resizing. It may also hold off the refresh that should restart on resume. I am moving the flag under the segment check, but the rest of that handler still needs a look. One test fails the lookup with a 500 so nothing plays, at a fixed w411dp-h640dp size. It waits for the container's click listener and three list items. It taps Share, asserts no activity started, then scrolls 100 down and back and expects the frame height to change at some point. Another test shares a playing segment and asserts the share activity started. It then pauses and resumes, and expects more than one further DVR fetch within 20 s, since the tray is refetched every 5 s.